The remaining-time countdown shown in capture mode is wrong exactly on the hour and minute boundaries. At 3600 seconds no hour part appears, and at 60 seconds no minute part appears. Values landing on these boundaries should format like their neighbours, and the on-screen overlay countdown should agree.

When `captureMode` is 1, `VideoRenderThread` builds the time string from `Socket_Player.secondsRemaining`. It splits off hours only when `remain > 60 * 60` and minutes only when `remain > 60`. The comparisons are strict, so at exactly 3600 the hour block is skipped and the minute block then takes all 3600 seconds, giving a count of 60. That prints "60:" where "01:00:00" is expected. At exactly 60 the minute block is skipped too, and the whole 60 probably ends up in the seconds part. The fix is to make both tests inclusive (`>=`). The arithmetic inside the blocks already works for these values.

The overlay formatter in `OverlayDrawThread` repeats the same `>` tests on 3600 and 60, so it needs the same inclusive change, and its comment should be reworded to match. Tests should check 3600, 3599, 60, 59, 3725 (01:02:05) and 125 (02:05) in both places.